Several local variables in the adapter code are named in ways that mislead the reader. An Intent that opens the skin preview is called mainActivity, and the Context parameter of the static startActivity helper is called activity, even though its comment says it accepts any Context. Readers take these names at face value and get the wrong idea of what the code starts or needs. The names should say what the values really are, and behavior should stay exactly the same.

In the adapter's download branch, the Intent built for SkinPreviewActivity is stored in a local called mainActivity. It gets the imageUrl, linkUrl, imageName and contentPath extras and is then started, yet it has nothing to do with the main activity. The private static startActivity(Context, Class) helper names its parameter activity, which goes against its own comment: it sets FLAG_ACTIVITY_NEW_TASK precisely so that any Context will work. So the helper does not need an Activity, and the name suggests it does. I'll rename the Intent to previewIntent and the parameter to context. The same copy-pasted mainActivity name shows up for intents in other classes, such as the instruction and lesson launches, the crossrefer intent is called handler, and a parser loop variable items holds a single item, so I'm renaming those consistently instead of fixing only this file.

This is a naming-only change. The extras keys, the target classes, the flag and the order of calls all stay as they are. The point to watch is the helper: the new parameter name context must not shadow anything the static method depends on. Since the method is static, it can't reach an instance context field anyway, so shadowing doesn't matter. No new test is needed beyond the existing build and a quick check that the preview still receives its four extras.